Tapping a card in the add-card list passes the selected resume or company entity to the edit screen through an explicit cast to Serializable. If an entity type doesn't actually implement it, this only fails at runtime with a ClassCastException. I want the compiler to reject such a mismatch instead.

Right now the click handler picks the entity by role. If `getRole()` is 1 it uses `resumeEntityList.get(position)`, otherwise `companyEntityList.get(position)`. It casts the result to Serializable before `bundle.putSerializable("entity", ...)`. The cast silences the compiler, so nothing checks that the entity types are Serializable. A bad type would only surface as a crash when the user taps.

I'd rather have the entity types themselves declare Serializable and drop the casts. Then `putSerializable` type-checks the argument directly. Switching to Parcelable is the other option, but it means rewriting the receiving screens' reads, and they probably use `getSerializable`. So I keep the "entity" key and Serializable transport, and the `java.io.Serializable` import goes unused here.

The same cast pattern appears where companies, industries and demands are passed along, so those call sites get the same treatment. Each entity class involved, and anything it holds as a field, still needs a look to confirm it really is serializable. A test should round-trip each entity through a Bundle and get it back intact.